The network reply handlers in BeautyMessageFragment switch on a bare 4003 to recognise the group-info request, on both the success and the error path. Magic numbers like this are hard to read, and they can quietly drift away from the code that issues the request. The handlers should refer to the request ids by meaningful shared names, as the other screens do, with behaviour unchanged.

Today `getDataForView` and `getDataError` in BeautyMessageFragment both branch on `msg.arg1 == 4003`. On success the handler casts the result to GroupDetailEntity and reads `getListContent()`. On error it toasts `get_group_info_failed`. Nothing here says what 4003 means, and the same literal-switch pattern runs through the login, fans, present, beauty-home and attention screens. The app already has a shared `HttpArgs` class in the base package, and those screens are moving to its constants. So I import it and switch on `HttpArgs.GET_GROUP_INFO`, rather than adding a private constant in this fragment that would duplicate the id.

The one real risk is a value mismatch. I still need to check that `GET_GROUP_INFO` is a compile-time constant, since Java case labels require one, and that it equals 4003, the id the group-info request sends. If the value is wrong, replies go to `default` without any warning. A test should check that a 4003 reply still fills in the group details and that a 4003 error still shows the failure toast.